Rename the public comment entry points on the issue view model, from submitComment and submitAttachments to postComment and postAttachments. The aim is naming that matches the rest of the codebase. Callers use these methods by name, and behaviour must stay exactly as it is.

Both methods in IssueViewModel read issue.value as an IssueDetailState. If it is null they return silently, as the doc comment says. Otherwise they launch a CommentSubmission on appComponent.scope, passing the text and the kind (or the text and the attachments), the current state, parentKey, null, and a trailing mode value of 2 for plain comments and 3 for attachments. The renamed methods should keep that logic and those arguments unchanged. I'm renaming them rather than adding aliases, because aliases would leave two names for the same action.

Only this file is part of the change, yet it's a public API. Every caller, probably in fragments or composables and possibly in tests, still has to be found and updated, or the build breaks. A check should confirm that postComment launches a submission with mode 2 and postAttachments with mode 3, and that both do nothing while the issue is unloaded.